The generated test data gives the hero's sprite sheet an empty tile grid, so there is no box at his feet. Ground hazards such as swamp or lava attacks aim at that box, which means the tests cannot check that those status attacks land on the hero and label him (slowed, burning). The hero's sheet should have a 16 by 8 grid at his feet so these hazards can hit him. The enemy sheet should keep its empty grid so its data does not change.

Right now `sheet` writes the frame's body part and its box, then two zero bytes, then the attack table of 44 entries. Those two bytes are the tile grid's width and height in SpriteData's format, so every sheet built here has a 0 by 0 grid. Ground-hazard hits probably test against that grid, so with the current data a swamp or lava attack on the hero can never connect. That is the behaviour the new combat test wants to check: it sets the enemy's `crdPath` to the swamp sheet and expects "减速" and `slowed`, then to the lava sheet and expects "灼烧".

Hardcoding 16 and 8 in `sheet` would also give the enemy a feet box, and nothing needs that. So I'll pass a `feet` height into `sheet`. The enemy passes 0 and the hero passes 8. The width becomes 16 when `feet` is nonzero and stays 0 otherwise. That way a zero height never leaves a 16 by 0 grid behind, and the enemy's bytes come out exactly as before. Both call sites and the doc comment need updating to cover the new argument, and I'll add a note at the hero's call that explains what the grid is for.

The test should pin down that a hazard placed below and in front of the hero's feet labels him and sets the slow flag. A second hazard should then apply the burn label. The earlier melee tests, where the enemy stands level with the hero, should still pass unchanged. I still need to check how the loader reads these two bytes, so that a 16 by 8 grid lands at the feet as expected.